The fragments under My CENS, Messages and Settings each read and write shared preferences through a differently named helper. Some use one pair of read/write names, some use another, and the in-app language default is looked up in more than one way. The helper class has also moved to a new package, and the base fragment's content hook has changed. This fragment no longer matches any of that. It should use the single shared helper and the base fragment's current hook. It must keep the same keys, defaults and tab selection, so stored identities and language settings carry on working.

Right now this fragment imports AppUtils from the old utils package and overrides onCreateView. It reads preferences with AppUtils.getString and writes them with AppUtils.putString. When it loads, it logs the stored "lang_in_app" value, falling back to AppConfig.LanguageConfig.languageCode. When the pager is set up, it reads "identity" with a default of "visitor" and picks page 0 for "buyer" and page 1 for "supplier". updateIdentity writes "buyer" or "supplier" only when the matching buy_ or sup_ id or account is non-empty. MessageFragment does the same kind of work through getPreference and setPreference, so the project has drifted into several names for one job. That drift is why this file now needs attention.

The other fragments are moving to cache.AppUtils with getPref and putPref, so I am giving this file the same treatment. The language fallback becomes AppConfig.LanguageConfig.getLanguage(), which is what SettingsFragment uses for the same key. I considered keeping getString and putString as thin aliases on the helper so this file could stay as it is. That would leave three vocabularies alive and make the next reader guess which one is canonical. A plain rename is the clearer choice. The hook becomes onCreateContentView because the sibling fragments override that name now. BaseFragment probably owns onCreateView itself and calls this hook. I still need to check that the signature and the protected visibility match BaseFragment exactly, or the override will not compile.

The behaviour has to stay identical. Every key string ("lang_in_app", "identity", "buy_id", "buy_account", "sup_id", "sup_account") and every default ("visitor" and "") stays as it is. The branch structure in updateIdentity and in the pager selection also stays as it is. That means an identity of "visitor" or "", such as the one SupplierFragment writes after sign-out, still leaves the pager on its first page. The log line uses l() and the rest use k(). What separates those two accessors is unclear, and I am leaving each call on the accessor it already uses. I also need to confirm that getLanguage() returns the same default that languageCode held before, since only the log line here depends on it.

Beyond this file, any remaining callers of the old utils package, of getString, putString, getPreference or setPreference, and of the old onCreateView override need the same update. Otherwise the build breaks where the old names are gone. A useful test would seed preferences with identity "buyer", "supplier" and "visitor" and check that the pager lands on pages 0, 1 and 0. It should also check that selecting a tab writes an identity only when the matching id or account is present, and that nothing is written when both are empty.